The grid layout package still builds against the old app.layout.hierarchic same-layer types: InfoProvider, LayerEntry, PortContext, NodeType and related classes. The rest of the hierarchic layout now sits in the layout.hierarchic.sameLayer package, with renamed types and accessors. The grid classes should use those shared types so the two stay consistent and the old copies can go.

ItemList already implements layout.hierarchic.sameLayer.LayerList. Its context field, its constructor, getNode and insertNode still use the old InfoProvider and LayerEntry from app.layout.hierarchic.sameLayer. Its neighbours are moving too. NodeDataView becomes a LayoutDataStore, GroupSlotHandler now implements Layer, and LayoutItem stores a Layer and reads getIndex. ItemList has to hand out the same types, or getNode's cast and the list-interface signatures won't line up. It becomes a straight type swap: the context becomes a LayoutDataStore, and getNode and insertNode return Layer. I'll leave the dirty-marking and the index logic of insertNode alone, because its javadoc contract on size and larger indexes still holds.

Every slot object stored in items now has to be a Layer, or getNode throws a ClassCastException. GroupSlotHandler now calls owner.removeAt instead of applySlot, so ItemList probably needs that method under the new name. I still need to check that. A test should build an ItemList, insert at index equal to size and below it, and check that getNode returns Layer instances whose getIndex matches their slot, with dirty set only when entries shift.